The sign-in screen restarts its whole flow every time it comes back into view. After the user visits wifi settings or the sign-in page and returns, the network check and sign-in page launch again. They should run only once, and later steps should continue from where they left off.

Right now onStart in SignInActivity runs the network check every time it is called. It either offers wifi settings or shows the sign-in page. The existing comment admits that onStart also fires whenever the activity comes back into view. So returning from a launched screen starts the flow again, probably on top of whatever onActivityResult is already doing. I'll add an instance field, mSignInFlowStarted. onStart sets it the first time through and returns early on any later call. The follow-up steps stay in onActivityResult, and I'll update the comment to say so. I prefer this to moving the logic into onCreate because it keeps the network check in onStart's timing and the change stays small.

One edge case is that the field is not saved across activity recreation. After a rotation or process death, a new instance probably starts the flow again. That may be acceptable, but it should be checked. A test should confirm that a second onStart on the same instance launches nothing, and that the first onStart still picks the wifi path or the sign-in path based on connectivity.